ScheduleHelper is out of step with FlowScheduleHelper. The next-execution lookup now gives back the date itself instead of a ScheduleDateDO wrapper. The scheduled-occurrences list builder no longer takes the group execute task. As a result, the code that builds campaign execution task summaries no longer compiles. Callers still need a campaign's next scheduled execution date, or null when there is none. They also still need the list of upcoming scheduled occurrences for the interval. This has to keep working so campaign schedule status shows correctly.

In two places, the summary for a single campaign and the one built inside a loop over campaigns, ScheduleHelper sets campExeTaskVO.nextScheduledDate to null. It then calls FlowScheduleHelper.getNextScheduledExecutionDate with the current time, the campaign schedule and groupScheduleDO. It unwraps the returned ScheduleDateDO through getScheduledDate when that is not null. Further down, getScheduledExecutionsOccurrenceVOList is called with groupExecuteTaskVO as its last argument. The helper's signatures have changed, so those calls no longer match.

The fix is to assign the result of getNextScheduledExecutionDate straight to nextScheduledDate. A null result still means there is no next date, so the null check goes away and no wrapper is involved. The field stays null when there is no next occurrence. I leave the explicit null assignment before the call as it is; it is harmless. For the occurrence list, I drop the trailing groupExecuteTaskVO argument and pass the same values as before. I should check that groupExecuteTaskVO is still used elsewhere in that method, or an unused local may be left behind. I also want to confirm the new return type is exactly Date, so the assignment needs no cast.

Other callers of these two FlowScheduleHelper methods probably need the same change and still need a look. A test should check that nextScheduledDate matches the helper's date when one exists and is null when the schedule has no remaining occurrences. It should also check that the scheduled occurrence list is still appended to the execution history for a campaign inside a group.